The factory class that the panels use for icon labels also builds the OSA panel, the filter bar's report selector and combos, and other window components, so its icon-only name misleads readers. It should be named for what it actually does, and every user should follow.

In this dashboard panel, createPnlRow builds the summary logo as an ImageIconLabel from MenuItemFactory.SUMMARY_ICON and IconLabelFactory.SUMMARY_ICON_STYLE, and that is the only use of the factory here. The problem is the name, not the behaviour. Callers use the same class for much more than icon labels: PlotSplitPanel asks the result of findOsaHolder for isPanelCreated and getOsaPanel, and OlapFilterPanel keeps it as its componentFactory. I am renaming the type to ComponentFactory and keeping its members and their meaning. A shim class or deprecated alias under the old name would leave two names for one thing.

Here, only the import and the qualifier on SUMMARY_ICON_STYLE change. The label is built as before and still wrapped with wrapWithPanel(1, false). Every other importer has to change in the same step: BetaCalculationPanel, ExposureFeePanel, DrillPanel, MarginSensPanel, OlapFilterPanel and PlotSplitPanel. The model accessor getIconLabelFactory keeps its old name and probably needs a look later. A test should check that the project compiles and that the pnl row still shows the summary icon in component 0.